The scroll-by semantics action in ComposeLambda (case 2) breaks against foundation 1.12. The semantics scroll job is now an inner lambda of AbstractScrollableNode, not ScrollableNode. Semantics-driven scrolling should launch its settle job again, still returning true right away as it does today.

Right now case 2 casts the captured object to ScrollableNode and builds the job by calling the constructor of ScrollableNode$setScrollSemanticsActions$1$1 directly with the owner, the two floats and a null continuation. It then launches that job on the owner's coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns true without waiting for it. In foundation 1.12 the suspend lambda lives under AbstractScrollableNode instead, and it is package-private, so naming that class directly does not work.

The reflective helpers for library internals already live in LibraryPrivateAccess, so I'm putting a new function there. It looks up AbstractScrollableNode$setScrollSemanticsActions$1$1 by name, takes its single declared constructor, makes it accessible, and builds the job from the node, the two floats and a null. Case 2 then calls that function and keeps its launch-and-return-true behaviour. The helper takes an AbstractScrollableNode while case 2 still casts to ScrollableNode, so I probably need to check that ScrollableNode is a subclass of it. A test should check that the semantics scroll action launches the job and moves the scroll position by the given offsets.